In the app settings, the alarm notification screen lets the user pick a notification sound through the system's sound picker. The picker can hand back a sound that the system cannot actually open, because no ringtone exists for it. Nothing checks that this case leaves the screen intact: the ringtone label should keep showing the sound it showed before, and the screen should not crash or go blank. This needs pinning down so the alarm sound never shows something it cannot play.

The hub tests already walk from the start of the app settings into Sound, switch to the second tab, and open the alarm item. That lands on the notification settings fragment. There the neighbouring test checks that a picker result with no extras shows the Silent label. The case nobody covers is a result that does carry a picked URI, under RingtoneManager.EXTRA_RINGTONE_PICKED_URI, which the system cannot turn into a ringtone. The fragment probably resolves the URI to a title via RingtoneManager. If that lookup returns nothing, it could crash, blank the label, or store a sound that never plays.

I want a test that takes the same route as the Silent test, including granting the read-audio permissions. It waits until notificationRingtone shows some text and records that text. It then taps notificationSoundLayout and takes the started picker intent. It answers RESULT_OK with a content://media/internal/audio/media/7 URI, which Robolectric has no ringtone for, then idles the looper. The assertion is that the label equals what it showed before. I compare against the captured text rather than a fixed string because the starting label depends on the stored default, which I don't want to hard-code.

An unresolvable URI is not the same as Silent, so the Silent label is the wrong answer here; keeping the previous choice is. The test needs RingtoneManager and Uri imports. If the fragment currently updates the label or the setting without checking that a ringtone exists, it will need a guard. I still have to look at its result handler before I know whether this test already passes.